The desktop list row in DesktopApp picks its icon by passing raw integer resource IDs to setBackgroundRes, for example 2131230907 for "http.ico" names and 2131230891 as the fallback. Nobody reading the code can tell which drawable each number means. The values also go wrong silently whenever the generated resource table is renumbered, so a renamed or added drawable could show the wrong icon or crash the app. Every icon choice should refer to its drawable by name, and the icon shown for each file name should stay exactly as it is today.

In DesktopApp's icon setup there are two branches, one for when this.icon is null and one for when it is not. Each branch runs through the same chain of iconName.contains checks: "http.ico", "HSValuate1.ico", "HSValuate2.ico", "fundclient1.ico" and "fundclient2.ico". Each check calls listRow.setBackgroundRes with a hard-coded literal. In the null branch the last else uses 2131230891. In the non-null branch the last else does something else through the RowViewModel and is not part of this change. The literals only work while they still match the compiled R class. They break without any error the next time aapt assigns different IDs, and they hide the intent from anyone reading the code.

I'm replacing every literal with the matching R.drawable reference and importing net.zenlevik.mobilenow.R. The mapping must stay one-to-one: 2131230907 becomes icon_desktop_e, 2131230905 becomes icon_desktop_c, 2131230906 becomes icon_desktop_d, 2131230902 becomes icon_desktop_a, 2131230903 becomes icon_desktop_b, and 2131230891 becomes icon_desktop. I could pull the duplicated if-chain into one helper, since both branches repeat it, but that would mix a refactor with the renaming. I'm keeping the structure and check order as they are so each icon rule still behaves the same. Order matters here because contains is a substring match.

The same magic numbers also appear in RdpHostSession. showErrorIcon uses 2131230891, the running state uses 2131230892, and the status strings and dialog text all go through getString and setTitle with literal IDs. Those sites need the same treatment, using the same R import, so 2131230891 means icon_desktop everywhere. Other files probably have more of these and still need a look. I also need to confirm the drawable names exist in the resource folders, or the build will fail. A test should check that each file name still leads to setBackgroundRes with the expected R.drawable value in both branches, and that an unknown name in the null branch falls back to icon_desktop.